When posting beacons to the REST asset endpoint, an unexpected exception other than a malformed URL or I/O error still counts as a successful transmission. The success time is recorded and the failure count is cleared even though nothing was delivered. Any exception should count as a failure, so the bookkeeping reflects what actually happened.

In the run method, exceptionOccurred starts false, and only the MalformedURLException and IOException handlers set it to true. The block at the end records the send time and resets the failure count whenever the flag is still false. The generic catch(Exception e) handler logs a debug line and broadcasts the "versabadge.unknown.exception.asset.server.toast" intent, but it leaves the flag untouched. So a runtime failure such as a JSON-building error or a null value passes as success. That hides repeated failures from whatever reads the failure count, probably the retry or backoff logic.

The smallest fix is to set exceptionOccurred = true in that handler, matching the other two. I would rather not move the success bookkeeping inside the try block, because that would change the structure and the flag already exists for exactly this purpose. The class Javadoc and the comments on the flag and in the handler need rewording so they say that every handler sets it. The handler still sends no log event, and I leave that alone. A test should force a non-I/O exception during the send and check that neither the timestamp nor the failure-count reset happens, while the toast broadcast still fires.